The detail-cost sheet header imports from packages with unclear short names (E1, R0, X, c0, h1, r0, w0, y0) instead of the real Compose libraries. That makes the file hard to read, and it sits apart from the rest of the UI code being cleaned up the same way. The file should import the proper androidx Compose types it actually uses, with its rendering left unchanged.

Right now the header composable in activeride.detailcost pulls in symbols like E1.h_2, X.D_2, c0.U_2, h1.I_2, r0.n_2, w0.f0_2 and a run of y0 entries. Only the surrounding usage hints at what they are. The header draws a drag handle, a title row with a close button and cost lines, so it needs Dp, Color and Image for sizing and the icon. It needs Row, RowScope, Column and ColumnScope for layout, MeasurePolicy, and ButtonDefaults and ButtonElevation for the close button. It needs material3 Text and the runtime pieces: Composer, ComposerKt, Updater, updateChangedFlags, ScopeUpdateScope, currentCompositeKeyHash and CompositionLocalMap. I am mapping each opaque import to its named androidx counterpart, consistent with the sibling files getting the same treatment.

Two points need care. The c0 group has five entries but I only need four layout types, so I have to confirm the fifth is truly unused before dropping it rather than losing a reference. Also, ButtonDefaults and ButtonElevation come from material while Text comes from material3, so I should check the close button really uses the material API and does not mix the two. Any body references still spelled with the old short names probably need updating to match, so that needs a look. The check is that the module compiles cleanly and the header renders identically, ideally pinned by a screenshot or UI test of the sheet.